The badge list page does not pick up what its launcher passes in. The user ID, the badge ID and the "came from a dispatcher link" flag all stay at their defaults. As a result, a link that should show someone's badges and then open one badge's detail shows the wrong list and never opens the detail. The list page should receive these values the same way the other launched pages do. It should then open the requested badge's detail once, after the list has loaded.

Right now `BadgeListActivity` keeps `userId`, `badgeId` and `pendingBadgeDetail` as private Kotlin properties. Pages such as `ProfileVerifyActivity` call `LauncherService.bind(this)`. That binding probably writes launch parameters straight into fields, by field name, from Java-side code. A private Kotlin property compiles to a private field, and the flag's name does not match the launch parameter. So nothing gets injected: `userId` stays "" and `pendingBadgeDetail` stays false. The auto-jump in `onBadgeListResponse` therefore never fires.

I'll make these fields public `@JvmField` fields so they are plain fields the binder can set. I'll also rename the flag to `isFromDispatcher` so it matches the parameter the launcher uses. This follows the pattern used by the other launched activities, for example `infoBean` and `circleInfo`. I could read the intent extras by hand in `onCreate`, but that would break from the binding approach the rest of the app uses. `BadgeDetailActivity` has the same problem: its `readOnly` flag becomes `isFromBadgeList`, and `badgeId` and `userId` there also become `@JvmField` fields. Every `updateTitle`, `updateOtherBadgesText` and `updateWearTime` branch keeps its logic, with the new name. Whatever sets these values on the launcher side still needs a check that it uses the new names.

The existing guard stays in place. The flag is cleared before the detail page opens, so a retry or an `onNewIntent` reload does not open it again. An empty `badgeId` skips the jump. Tests should check four things:
- Launching with the flag and a badge ID opens the detail exactly once after the list loads.
- A retry does not reopen it.
- Launching without the flag shows only the list.
- The detail page opened from the list shows the read-only title state.